The workout screen's controller no longer compiles against the reworked program and exercise models and the Realm query helpers. The added-program model now exposes the one-day check as a function and the soft-delete flag under a plain name. The workout exercise answers its time or distance type through functions too. Looking up an added program by id is now done on the open Realm instance. I want the controller brought in line so that finishing a workout, partially finishing one and building the exercise list behave exactly as before. The other call sites of these models need the same fix.

Right now the controller reads `isOneDayWorkout` on the added program as a property. It sets `isDeleted = true` on it when its `currentWorkoutId` is blank. It asks each workout exercise for `isTimeExercise` and `isDistanceExercise` as properties. It fetches the program through a free helper that takes the Realm and the id as two arguments. The models and query helpers now offer a different surface, so all of those references break. Type checks are functions, the delete flag is `deleted`, and the lookup is called on the Realm instance itself.

The cause is purely mechanical, and the behaviour I need to keep is clear from the current logic. On completion, the program is fetched inside `executeTransaction`. The completion time and elapsed time are updated and the completed workout is saved. Then, depending on whether the program is a one-day workout, either `updateManyDaysWorkout` or `updateOneDayWorkout` runs. In `updateOneDayWorkout`-style handling, the `!allCompleted || program.isOneDayWorkout` condition resets `currentStep` and clears `completedExercises`. The partial-finish path fetches the program and stamps `lastWorkoutCompletionTime`. I only swap the accessors and keep every branch and condition the same.

I could add shims to the models, with computed properties mirroring the old names or a two-argument wrapper for the lookup. That would keep this file untouched. But it leaves two ways to ask the same question and hides which one is current. So I would rather update the call sites directly. Calling the lookup on `db` also reads more naturally inside the `realm.use { db -> ... }` block, which already holds the instance.

Edge cases stay as they are. The program may be null when `addedProgramId` points nowhere. The existing null checks before each branch cover that, and the safe call on `currentWorkoutId?.isBlank() == true` means the delete flag is only set on a real program. In the exercise list builders, `when` still checks time first, then distance, then falls back to reps. Swapping property reads for calls changes no ordering. Both builders need the same fix: the flat one and the one that constructs models before adding them.

Other places use these models too and must be updated together. The exercise view holder checks the same type functions, and its selection listener's parameter is now named `exercise`, so the named argument there has to follow. Any other caller of the lookup helper, the one-day check or the delete flag probably needs the same treatment. I'll search the project for the old names rather than rely on the compiler alone. Named arguments and Java callers can slip through differently.

For tests, I want to pin down behaviour, not names. Finishing a one-day workout with all exercises done should reset the current step and clear completed exercises. Finishing a multi-day workout fully should advance through the many-days path. When the program's current workout id ends up blank, the program should be marked deleted. A partial finish should set the program's last completion time and mark the workout partially completed. The list builder should produce time, distance and reps models for the matching exercise types.